When the service finds cache to clear and its `else` branch posts the summary notification, the code is hard to read and maintain. It goes through a builder whose class and methods have unclear single-letter names like `a`, `b` and `c`, some with no arguments. Nobody can tell at a glance which call sets the icon, colour, text, tap action or dismissal behaviour. I want that branch to use the standard support-library notification builder with readable calls. The posted notification must look and behave exactly as it does now.

Today the `else` branch in `ClearCacheService` builds a `ck.c` from the context and a zero byte. It then makes a chain of overloaded calls and posts the result with `notify(q, mBuilder.c())`. The other branch just above already ends in `mBuilder.build()`, so this branch is the odd one out.

The meaning of each call depends on its argument type. `a(int)` takes the drawable. `a(long)` takes `System.currentTimeMillis()`. `b(int)` takes the colour. `a(String)` takes the app name. `b(String)` takes the body text, which is used in both the autoclear and manual wording. `a(PendingIntent)` takes the `MainActivity` intent with request code 11.

The no-argument `a()` and `b()` are the risky part. From how the same builder is used elsewhere, `a(2, false)` probably clears the ongoing flag and `b()` probably turns on auto-cancel. So I read these two calls as "not ongoing" and "auto-cancel on tap". That is an inference, and I still need to check it against the builder itself before relying on it.

I'll switch to `NotificationCompat.Builder(context)` and map each call by its argument type:
- the drawable goes to `setSmallIcon`
- the timestamp goes to `setWhen`
- the colour goes to `setColor`
- `a()` becomes `setOngoing(false)`
- `b()` becomes `setAutoCancel(true)`
- the app name goes to `setContentTitle`
- the body text goes to `setContentText`
- the intent goes to `setContentIntent`
- `c()` becomes `build()`

Matching by name alone would be wrong here, because `a` and `b` each stand for several different setters. The two-argument constructor has no public counterpart, so I use the plain context one.

The same builder shows up in the notification helper and the shortcut notifier, so those should move over together. Otherwise the odd class keeps being used elsewhere.

A test should post both the autoclear and the manual variant. It should then check that:
- the id is still `q`
- the title and text are unchanged
- `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not
- the colour and small icon match
- tapping opens `MainActivity`